The background jobs (the iBeacon service, the phone book database, the Wi-Fi portal join, crash and usage logs, the calendar and pad screens, the battery receiver) still need Robolectric coverage. A new test for them would repeat what the VPN, pay and OFD test already does: log in, press bottom-bar tabs, and find and click views by their text. Those helpers are private to that class today. They should be reachable from other tests in the same package. This test should also sign in as "lisi", the account the lock and push test now uses, and its unused import should go.

Today VpnPayOfdJobsTest drives a login through LoginForVpnActivity as "zhangsan" and checks that HomePageActivity opens with SangforAuth reporting VPN_STATUS_AUTH_OK. Its private static helpers are used only inside the class. `tab` clicks a child of the home screen's `llFootView`, reached by reflection. `click` finds a visible view by text and climbs to the nearest clickable parent. `find` walks the view tree and skips views that are not VISIBLE. The static `home(user, password)` method is already called from LockPushJobsTest, so sharing helpers across test classes is an existing pattern.

The background-jobs test needs the same tab, click and find steps. Copying them would let the two versions drift apart, and the climb to a clickable parent is easy to get subtly wrong. A shared utility class is the other option, but it means moving code that currently works. Making the helpers package-private follows the existing `home` pattern with the smallest change, and the new test can call them through VpnPayOfdJobsTest. They stay static, so nothing about how they are called changes. I also drop the unused VSGService import and the blank line under the package statement, to match how the lock and push test is now laid out.

The credentials change to "lisi" / "Ls@2024", the pair the lock and push test now uses. Before relying on that, I still need to confirm that Host's server accepts this account and grants it the VPN, pay and OFD data the later assertions expect. The test should still pin down the whole chain for this account: the login reaches HomePageActivity and the VPN status is AUTH_OK. The helpers must behave exactly as before, so the tab and click flows in this class still pass.